Across the app's network callbacks, the result of Gson's fromJson with a class argument is explicitly cast to that same class. The cast does nothing: the generic method already returns that type. It only clutters the code and draws a redundant-cast lint warning. These casts should be cleaned up so the parsing reads plainly, with no change in behaviour.

In MemberDetailsCallback's non-error branch, the body is parsed with new Gson().fromJson((String) response.body(), GetMemberDetailsResponseModel.class), and the result is then cast to GetMemberDetailsResponseModel. fromJson(String, Class<T>) is generic and already returns T, so that outer cast is dead weight. The (String) cast on response.body() is different. The Callback here is probably raw or untyped, so body() likely comes back as Object, and that cast is needed for the call to pick the String overload. I keep it, and the same holds in the sibling callbacks that cast the body to String.

I drop only the cast on the fromJson result. I do the same in the other callbacks and presenters with the identical pattern: ErrorModel, GetPinCodeValidationResponse, GetMemberListResponseModel, VerifyUserResponseModel and the rest. Nothing at runtime changes. A null result still reaches the .Result check the same way, and a parse exception still propagates exactly as before. The stray "new GetMemberDetailsResponseModel();" statement is odd but harmless, and I leave it. No test needs to change. The check is that everything still compiles and the redundant-cast warnings are gone.